The city chooser screen never receives anything posted on the app's event bus, so events meant for it, possibly including ones sent while another screen sits on top, go unhandled. It should receive them for its whole lifetime and stop when closed. Its `Space` widget should also come from the framework instead of the support library.

Right now `CityChooseActivity.onCreate` sets the content view and then writes the "isFirst" preference, but it never registers with `EventBus`. Any subscriber methods in the activity are therefore never called. I register right after `setContentView`, before the preference and location setup, so events posted during startup are not missed. I unregister in `onDestroy` before `super.onDestroy()` and before `LocationTool` is stopped, so the bus drops its reference to the dying activity and cannot deliver to it. I should check that the `EventBus` import is the same bus the senders use. `DemandFragment` uses `org.simple.eventbus.EventBus`.

I could register in onStart and unregister in onStop instead. That would probably lose events posted while another activity covers this one, which may be exactly when they are sent, so I tie registration to create and destroy. I also change the `Space` import from `android.support.v4.widget.Space` to `android.widget.Space`. The min SDK and any layout XML that names the support `Space` class still need a look. A test should check that an event posted while the activity is alive reaches it, and that after `finish()` the activity is no longer registered.